The fragments in the user app have picked up small inconsistencies that make them harder to read and maintain. Each success check compares the server's result code against a bare "0" string. Each fragment casts its inflated layout to FrameLayout, so changing a root layout type would break it at runtime. Some names are misspelled or misleading: a privacy listener named "Privicy", a method called "get…Timer" that actually starts a countdown, and throwaway drawable variables. I want these cleaned up so the code reads clearly and the success code is defined in one place. The login and SMS flows must behave exactly as before.

The login fragment inflates fragment_login and casts the result to FrameLayout. The variable is only passed to ButterKnife.bind and returned as the fragment's view, so nothing needs the FrameLayout type. The cast only ties the Java code to whatever root element the XML has today. If someone switches the root to a ConstraintLayout or LinearLayout, the fragment fails with a ClassCastException even though nothing actually depends on the frame. Declaring the variable as a plain View removes that coupling, and the FrameLayout import goes with it. The user center, settings and cancel fragments use the same pattern, so I apply the same change there for consistency.

The result checks in the login callback and the SMS callback both use "0".equals(resultObj.getResult_code()). The same literal appears in the user-cancel and car-number-add fragments. The meaning of "0" as success is repeated everywhere, and only comments explain it. I want one named success constant in a define package, BaseResultStatus.SUCCESS, with the value "0". I keep the constant as the receiver of equals rather than reversing it. Comparing from the constant keeps a null result_code from throwing, which is the property the comments already describe. An enum or an int comparison would change that behaviour, so a plain String constant is the better fit. I'll update the comments so they name the constant and still mention "0" for anyone reading the server protocol.

The renames are cosmetic but worth doing now. AppPrivicyListener becomes AppPrivacyListener; it is an inner class used only at its one setOnClickListener call in this file. getCaptchaTimer reads like a getter, but it builds and starts the 60-second CountDownTimer, so startCaptchaTimer says what it does. Its single caller is in the SMS success branch. The timer still starts only after the server confirms the send, so a failed send leaves the button usable. The other fragments also have stray names such as myFabSrc12 and phoneNumberScret, which I'll rename or inline while I'm there.

Edge cases are mostly about preserving behaviour. A null or missing result code must still fall into the failure branch. The token is still saved as "token=<value>" only on success. The loading dialog is still dismissed before parsing, as it is today. Other files that compare against "0" probably need the same treatment. I should search the project for remaining "0".equals( checks and FrameLayout casts so the cleanup is complete rather than partial.

For tests, I'd pin down three things. A response with result_code "0" takes the success path in both login and SMS. Any other code, or a missing one, takes the failure path without throwing. The captcha countdown starts only on a successful SMS response. A simple check that each fragment still inflates and binds, with its root view returned, guards the removal of the casts.